The list page binding refers to its layout and its views by fixed numbers instead of resource names. Those numbers can shift whenever the app's resources change. The binding could then inflate the wrong layout or look up the wrong views. It should follow the named resources so it keeps working after resource edits.

Right now `ListPageBinding.inflate` passes the raw number 2131492893 to the inflater. `bind` looks up the button, the `EmptyView` and the `RecyclerView` with 2131296360, 2131296770 and 2131297880. The build assigns these values, and they can change when resources are added or removed. A stale number then points at some other resource. The result is a confusing "missing view" failure, or a cast to the wrong type, with no compile-time warning. Looking views up by name at runtime would also avoid stale numbers, but it loses compile checking. The right fix is to use `R.layout.list_page`, `R.id.add_new_address`, `R.id.empty_view` and `R.id.recycler_view`.

The lookup order and the `missingId` break logic stay as they are, so the first missing view is still the one reported. I need to confirm this file imports the app's `R`, since `ListPageBinding4` needed that import. I also need to confirm each resource name exists. The sibling bindings need the same conversion. A test should inflate the real layout and assert every field is non-null. It should also check that removing one view names that view's id in the exception.